The factory classes for the common app module have signature lines that run well past the usual line width. The constructor, the static create method and the static provides method each put both parameters on one very long line. That makes them hard to read and review, and it is out of step with the project's formatting. The signatures should wrap consistently, with the second parameter on a continuation line. Behaviour must stay exactly the same.

In CommonAppModule_ProvidesAppStartupManagerFactory, three signatures are single overlong lines: the constructor taking CommonAppModule and Provider<AppStartupManagerImpl>, the static create method, and the static providesAppStartupManager taking CommonAppModule and AppStartupManagerImpl. The sibling factories have the same shape, among them the OcsService, PlanService, AppOutageManager, AppOutageService, AuthCaptureManager, OcsServicesManager and OcSApi ones. So the fix is a uniform reformat rather than a one-off edit. I break each signature after the first parameter and put the second parameter on a continuation line indented four spaces past the method's own indentation. I leave the bodies alone, including the Preconditions.checkNotNullFromProvides call and the get() delegation. I keep parameter names and order unchanged so that callers are unaffected.

Some sibling factories only show the constructor and create hunks, so I still need to check whether their provides methods already fit the width. The rest of the module's factories are probably reformatted the same way too. A meaningful test is just that everything compiles and that the dependency graph resolves the same instances as before. There is no logic to pin down beyond that.